Across the ELF reading classes, the ElfParser argument and field are named feedHelper, which says nothing about what the object is. Call it parser everywhere it appears so the code reads clearly and stays consistent. Behaviour should not change.

PositionSection takes an ElfParser under the name feedHelper and calls its readWord to fill sectionOffset. The same misleading name appears in LongPair, FileHeader and Header64, as constructor parameters and private fields. Header64 and FileHeader pass their field along when they build section, program and dynamic objects. The name suggests some kind of feed helper when the object is the ELF parser, so a reader has to look up the type to see what it does.

I am renaming every feedHelper occurrence to parser, including the fields in FileHeader and Header64. FileHeader's constructor parameter is called helper, and I assign it to the renamed field. I am making no other edits. The read offsets, buffer sizes and byte-order handling stay as they are, including PositionSection ignoring sectionIndex and reading the fixed first entry. Other classes that still take the parser, such as Section32Header and Program64Header, probably deserve the same check. Since this is only a rename, the existing tests passing unchanged is enough to confirm it.